Some ID cards have no second file at 0200/0203, the one holding the visa text. On those cards the read fails instead of filling in the form. Both the regular ID form screen and the NVS device screen should read such a card and show its civil ID as usual.

Today both IdFormActivity and DeviceNVSIdFormActivity pass the second file's bytes straight to Utilities.bytesToHex (data2 in one, DataByte2 in the other). When the file is absent, those bytes are probably null, so the hex conversion fails and the form stays empty. A short file was already tolerated and has a test, but a missing file was not. I'll treat a null second buffer as an empty hex string in both places. I won't skip the parse, because the first file still carries the civil ID and the other main fields. The later parsing of the second hex string still needs a look to confirm that empty input leaves the visa fields blank and does not throw.

The existing test, which writes an 8-byte file, becomes one that deletes 0200/0203 outright. Both screens have to be covered. The test reads on IdFormActivity and checks the civil ID, then clears the form. It then sets the manufacturer to XIONGDI, starts DeviceNVSIdFormActivity with the same extras, reads again and checks the civil ID once more.